The routine that draws the menu screen's header arrows and the button below them uses local names that hide what they hold. The height and width of tile 1269 are called `frameH` and `spriteW`, and the height of tile 1265 is called `sliderH`. In fact these are the sizes of the arrow sprites drawn and made touchable next to the title. Anyone changing the arrow layout or touch areas has to work out what each value means. Please give these values names that say they are arrow sizes. The drawing, the touch areas and the button position must stay exactly as they are today.

This routine reads three tile sizes up front. It takes the height and width of tile 1269 and the height of tile 1265. From these it places four arrows. `leftArrow` and `rightArrow` sit at the box edges, and `upArrow` and `downArrow` are centred around `screenW / 2 - 40` and `screenW / 2 + 40`. It also registers touch areas 1 to 4 and offsets `btnY` for the object drawn with tile 1465. Every use of these values except the `btnY` offset is about arrow geometry. Yet the names `frameH`, `spriteW` and `sliderH` suggest a frame, a generic sprite and a slider. That misleads anyone who reads the touch-area calls.

I'm renaming the three locals to `arrowH`, `arrowW` and `downArrowH`. Tile 1265 is the one whose height feeds the y of the up/down touch areas, so `downArrowH` is my best reading of its role. That is probably right but not certain. I considered adding comments instead. Comments drift from the code, though, and the values appear in about a dozen expressions. A name carries the meaning at every use. Making constants or helpers for the tile ids would widen the change beyond this method, so I'm leaving the numeric ids alone.

The rename must not change behaviour. The expressions keep the same structure and operands. That covers `arrowY = 73 - arrowH`, the x offsets `boxRight - arrowW` and `upX - arrowW / 2`, the touch-area widths and heights, and `btnY`. Touch areas 3 and 4 still use `73 - downArrowH` for their y, while the arrows themselves are drawn at `arrowY`. The new names make that difference easier to see, but I'm not touching it here. The lone `TileRenderer.getWidth(1445, 0)` call, whose result is discarded, also stays.

Since these are method-local variables, nothing outside this method refers to them. No other file needs to change. A test, or a manual check on a device, should confirm two things. The four arrows should render at the same pixels as before. Touch areas 1 to 4 should have the same rectangles as before. The simplest proof is to record the `addTouchArea` arguments before and after the rename and compare them.